The group QR code screen can crash when it is closed while its QR image is still being generated. The background work reads a dimension from the fragment's resources after the fragment has detached. Leaving the screen mid-generation should never crash the app.

In QyQRCodeFragment, the function that builds the QR bitmap takes the content text from viewModel. It builds the group URL with ShareContent.buildGroupUrl and then reads R.dimen.qr_code_width through the fragment's `resources`. The existing comment already says this runs on a worker thread and assumes the fragment is still attached. If the user leaves first, `resources` fails on a detached fragment and throws. The function already returns a nullable result, so producing no bitmap is an accepted outcome.

The smallest fix goes through `context?.resources`. If the context is gone, the function returns null before calling QrCodeUtils.createPlainQrCode. I'm choosing this over checking `isAdded` first, because that check could go stale between the check and the read. Caching the width on the main thread would also work, but it means touching callers. Whoever receives the result probably handles null already, since the null viewModel path returns null too, but that is worth confirming. A test should detach the fragment and then call the generator, expecting null and no crash.